On the sales tax screen, typing something that is not a number leaves the previous total and tax amount on screen and shows no message. The user can mistake the stale figures for the current result. Bad input should clear both results and show a short error.

In Sales_Activity the calculation parses the inputs inside a try. The NumberFormatException handler only sets price and taxPercent to 0 and returns. It never touches binding.totalOutput or binding.taxAmountOutput, so whatever was computed last stays visible, and nothing tells the user the input was rejected. I am clearing both output fields to empty strings in that handler and showing a short Toast saying "Input a valid number." using the activity context. That means importing android.widget.Toast. Clearing is better than writing "0": a zero result would look like a real calculation on valid input. The Unit and Tip screens get the same treatment so the calculators behave alike.

The early return stays, so nothing after the handler runs. A test should enter a valid price and tax and compute, then enter unparsable text. It should check that both outputs are empty and that a toast with that text was shown.